On the search screen, switching between search categories (sniff, music, wallpaper, apps) rebuilds the pager's pages and tabs each time. The tab bindings from earlier switches are never released, so they stay attached to the tab strip and the pager and keep listening to adapters that are no longer shown. After a few switches, the tabs can show wrong or stale titles or react twice to one selection, and old pages are held in memory. Only the current category's pages should drive the tabs, however often the user switches.

switchTab in SearchActivity clears titles and fragments, and each of its branches builds a new adapter, sets it on binding.viewpager, and then calls new TabLayoutMediator(binding.tabs, binding.viewpager, ...).attach() with that category's title strategy (setSniffTabTitle, setMusicTabTitle, setWallTabTitle or setAppTabTitle). Nothing keeps a reference to the mediator, so it can never be detached. A mediator probably registers a page-change callback on the pager, a tab-selected listener on the tab layout, and a data observer on the adapter it first saw. Every switch therefore adds one more set of listeners, and the old mediators keep their old adapters and fragments alive.

I'll keep the current mediator in a field and route all four branches through a single helper that detaches the previous mediator, if one exists, before it creates and attaches the new one with the given strategy. On the first switch the field is null, so there is nothing to detach. By the time the helper runs, the new adapter is already on the pager. Detaching should only unhook the old mediator's own listeners, and attaching then clears the tabs and fills them from the new adapter. A single helper is better than four inline detach calls because the branches already repeat the same setup, and one place keeps the detach-then-attach order consistent.

The other three categories need no change apart from calling the helper. A test should switch categories several times and check three things: the tab count matches the current titles, each tab label comes from the current category's strategy, and selecting a tab moves the pager exactly once. If it can be observed, it should also check that the replaced adapter has no observers left.